Auth analytics event names and parameter keys are typed as raw strings at every call site, in both the auth repository and the background token-refresh worker. The same names, such as the background fetch success, defer and error events and the "error" and "error_code" keys, are repeated in several places with nothing keeping them in sync. One typo would quietly split an event in our reporting. I want every auth metric name and parameter key defined once, with the same meaning everywhere it is used, and without changing what the existing events record.

Right now every `metrics.logEvent` call in `AuthRepository` passes a string literal. There is "webLogin" and "webLoginError" in the web login callback, and "hasValidToken" when a stored ID token is still good. There is "backgroundDirectRegister" plus the "backgroundFetchSuccess", "backgroundFetchDefer" and "backgroundFetchError" trio in the direct background refresh. The revoke path logs "revokeRefreshToken" and its "Defer" and "Error" variants, `clearCredentialStore` logs "clearCredentials", and `refreshIdToken` logs the "tokenRefresh" Start/Success/Defer/Error family. Bundle keys are also literals, "error" and "error_code". Nothing ties these together except that someone typed them the same way each time.

That matters most where two classes report the same event. `RefreshIdTokenWorker` logs "backgroundFetchSuccess", "backgroundFetchDefer" and "backgroundFetchError" with the same "error"/"error_code" keys as the repository's background callback. Someone reading the analytics expects these to be one stream whichever code path produced it. Nothing enforces that today. The same goes for "tokenRefreshDefer" and "tokenRefreshError", which the repository logs from two different callbacks.

My plan is to give `DjAuthMetrics` public string constants for every event name and parameter key, and have all callers refer to those. I am keeping them as plain strings rather than an enum because `logEvent` takes a String name and a Bundle. An enum would mean changing that signature and converting back to a string at the boundary anyway. Putting the constants on the metrics class, rather than private constants in each caller, gives the repository and the worker one shared source and makes the full event vocabulary readable in one place.

Some constant names will read differently from the old strings. The "tokenRefresh" family groups naturally under REFRESH_ names, and the valid-token check belongs with them as REFRESH_VALID. The value each constant carries is the thing that reaches reporting. Any value that differs from the old literal starts a new event series, so I need to check each one against the dashboards before settling it. The new name on the Java side is only for readers.

I am deliberately not tidying the existing inconsistencies while doing this. "tokenRefreshDefer" is logged with null params in one callback and with an "error" bundle in the other. "tokenRefreshError" carries "error_code" in one place and not in the other. Some events only fire when `loginResult` is non-null. Those are behaviour changes and deserve their own discussion, so this change stays a pure substitution of names. Besides `DjAuthMetrics` gaining the constants, the worker needs the same treatment, including "backgroundFetchStart", which only it logs. I should also search the rest of the project for any remaining literal `logEvent` names or "error" keys that would otherwise drift from the shared set.

For tests, I would pin the constant values so a later rename of an event value fails loudly instead of silently forking the data. Where the repository and worker can be driven with a mocked `DjAuthMetrics`, I would verify that both background paths call `logEvent` with the same success, defer and error names and the same `ERROR` and `ERROR_CODE` keys. That is exactly the agreement this change exists to protect.